The run method of PlayerRemovalTask2 is hard to follow because its local variables have misleading names. One is a bare single letter that holds the plugin's global flag. Another is called playerTicks, but it never counts ticks. It holds either a presence marker for the player in the target-chaser map or the number stored there for that player. Anyone reading or changing the limit checks can easily misread what is being compared. The locals should have names that say what they hold, and the task's behaviour must stay exactly as it is.

In run, `i` is a copy of PluginConfig.flag and decides between two paths. `playerTicks` is first set to 1 or 0 depending on whether the chasers map of the DelayedPacketListener handler contains the player. When the flag is 0 and the player is present, it is overwritten with the Integer stored for that player. That value is compared against the configured TARGET_CHASER limit minus one, and on one branch against that limit minus a further two. Later it is reused once more as a 0/1 containsKey result to decide whether to return early. Nothing in these lines treats the value as ticks. It is a per-player chaser count, and the limit comparisons only make sense when read that way.

I am renaming `i` to `flag`, matching the field it copies, and `playerTicks` to `hits`, the count the limit is checked against. I also considered splitting the variable into a separate boolean for the containsKey checks and an int for the count. That would make the two roles clearer, but it means reshaping the branches, and the early returns depend on the exact order of those assignments. A pure rename keeps every read, comparison and map access identical. I accept that `hits` briefly holds a 0/1 presence value at the start and end of the method. The `(Integer)` unboxing and the containsKey-then-get order stay as they are.

Both variables are method-local, so nothing outside this method needs to change. The comments inside the method do not mention the old names and can stay as they are. No behaviour changes, so no new test is strictly required. Any existing tests for this task should still pass unchanged: the early return when the player is absent, and the comparisons against the configured limit with the flag at 0. A quick compile and a read-through confirming that no occurrence of the old names is left is the main check.